When the story screen loads its stories in the background, the segmented progress bar is configured off the main thread. Configuring it touches views, which is unreliable there. The bar should be sized and timed on the main thread so that playback starts cleanly from the first story. The loader should also follow the binding's current names for the bar.

Right now, once `activity.stories` is assigned, the loader sets the bar's single display time to 5 seconds and its step count to `stories.size`, and resets `currentIndex` to 0. It does all of this on whatever thread it runs on. Only `StoryProgressTask(activity).run()` is wrapped in `activity.scope.launch(Dispatchers.Main)`. The activity now launches this load on `Dispatchers.IO`, so those calls run on a background thread. `setProgressStepsCount` calls `invalidate()`, and `currentIndex` is state that the step listener writes on the UI thread. The fix is to move the whole `with(activity)` block inside the same Main launch that starts the bar. Posting each call separately would split one setup across several main-thread turns, and I would rather avoid that.

There is other work to do alongside this. The binding now exposes the bar as `progressBar` instead of `mpbMain`, and `AppUtils` is imported from `utils`, so both references need updating. If the list is empty, the step count is 0; `onDraw` then returns early, and that case deserves a look. A test should check that, after loading, the bar's step length is 5000 ms and its step count matches `stories.size`. It should also check that configuration and start both run on the main thread, with configuration first.